The app's cached server responses (teacher courses, school lists and details, lawyer and adviser services) are read and written through an accessor named after push notifications. The name misleads anyone working on caching. Callers should reach the cache through an accessor named for what it is, with caching behaviour unchanged.

In TeacherCourseResponseListener, a successful response (result equal to "true") is compared against the cached content for the lecturer-courses URL keyed by activity.teacherUid. If it differs, it is saved with type 6 under that URL. Both calls go through ZhihuApplication.getPushManager(), although that object probably serves as the local content store rather than anything to do with push. The other load tasks, response listeners and NetworkListTask/NetworkDetailTask use the same pattern, so the rename has to reach all of them together, along with ConsultantTest.

I'm switching each call site to ZhihuApplication.getSchoolDao(). I'm not adding a second accessor alongside the old one, because two names for one store would keep the confusion alive. The URL keys, the save type, and the replace-not-append handling of activity.courses all stay as they are. The accessor definition in the application class probably also needs the rename, and I still need to check that it has no other callers.

The comparison of a JSONObject against a cached string probably never matches. That deserves its own look and is not part of this change.

A test should confirm that a response saved under a URL can be read back through the new accessor.